The package search filter in QuestionBankListViewModel uses unclear local names. Its list parameter is called `fetactal`, its result list `tempFirstTestPackage`, and its loop index `level`. This makes the method hard to read and maintain. The names should say what each value holds, and the filtering behaviour and what gets published to observers must stay the same.

filterData receives the search text and the full package list. When the text equals "" (ignoring case), it publishes the full list through setObserver with type 4. Otherwise it walks the list and keeps each package whose lowercased PackageName passes CommonUtils.checkSearchString against the lowercased search text, then publishes those matches the same way. The logic is fine. The problem is the names. `fetactal` is unclear, `tempFirstTestPackage` suggests a "first" package that has nothing to do with this method, and `level` implies a hierarchy that a flat list doesn't have. I'll rename them to allPackages, matchingPackages and a plain index i.

This is a pure rename. The empty-string check, the case handling, the iteration order and the setObserver arguments all stay as they are. Renaming a parameter doesn't change the signature callers see, so nothing else needs to change here. A null PackageName would still throw just as before, and I'm not addressing that in this cleanup. A test should pin down two things: an empty query republishes the input list unchanged, and a non-empty query publishes only the matching packages, in their original order.